The Game model's field names don't match what they hold. The game id is kept in "league", country and league names in "homeTeam"/"awayTeam", the flag key in "kickoff", live score and status in "comment"/"summary", and team objects in "homeForm"/"awayForm". This makes the adapters hard to read and easy to break. Rename everything to say what it holds, with no change in behaviour.

Right now the parser writes the game id into setLeague, the league into setAwayTeam, the country into setHomeTeam, and the flag key into setKickoff. The team names go into the Team objects returned by getHomeForm/getAwayForm. In PredictionsAdapter, the row tag comes from getLeague() and onClick reads that tag back as the key of the game to open, even though it is really the id. The flag comes from getKickoff(), and the title is built from getHomeForm/getAwayForm. getGameTitle formats homeTeam and awayTeam, which actually produces "country - league". The class comment even talks about a game having a "form". None of this is wrong at runtime, but every reader has to decode it.

I'll rename the fields in Game to id, country, league, homeTeam/awayTeam as Team objects, flag, score, halfTimeScore and status, and make getGameTitle format country and league explicitly. Every caller has to follow, because leaving old accessors around would keep the confusion alive. That means the parser, LeagueAdapter, LiveGameAdapter, LiveScoreAdapter and this adapter, plus anything else that uses these accessors, which still needs a look. The tag must still carry the same value, now via getId(). A test should parse a sample game and check that getId, getGameTitle, getFlag and the team names come out unchanged.